Tapping to dismiss the video-select guide overlay twice in quick succession starts a second exit while the first fade-out is still running. That can lead to a duplicate pop of the fragment. A second tap during the exit should be ignored so the overlay leaves once, cleanly.

In VideoSelectGuideFragemnt, animateOut builds an AnimatorSet with a 200 ms duration and a 16 dp translation, and the fragment is popped only when that animation ends. The doc comment already admits the gap: until the end fires, another tap can call animateOut again. That starts a second AnimatorSet, and its end callback probably pops a second time, which could remove the wrong entry or throw if the fragment is already gone.

The simplest fix is a boolean field, mIsAnimatingOut, checked and set at the top of animateOut. I prefer this to cancelling the running set and restarting, because restarting would make the fade jump. I also prefer it to disabling the click listener, which would need every trigger path tracked separately. The flag never needs resetting, because the fragment is gone once the animation ends. I update the comment to say a second tap is ignored. A test should tap twice quickly and assert a single pop.